The category response mappers are written against the raw `Function` interface: they take and return `Object` and cast the response and its data by hand. Callers get no compile-time checks, and a wrong response shape only shows up as a runtime cast failure. These mappers should declare their real input and output types so the Rx chains that use them type-check.

Right now `CategoryMenuFragmentMapper.apply` takes an `Object` and casts it to a raw `HttpResponse`. It pulls `getData()` out as a raw `List` and iterates it through an unchecked `(List<CategoryModel>)` cast. It also reads `MarketMenuListFragment.DEFAULT_INDEX` into a local `i`, and I can't see `i` used anywhere in the lines I'm looking at. I'll parameterize the class as `Function<HttpResponse<List<CategoryModel>>, List<Fragment>>`. Then `apply` takes the typed response and builds an `ArrayList<Fragment>`, which means importing `androidx.fragment.app.Fragment`. The null and empty checks on the list stay exactly as they are. I'm dropping the unused local along with the casts.

I'm choosing real generics over keeping the casts and adding suppressions, so the compiler can check that the service method's return type matches. The sibling mappers (`CategoryChildListMapper`, `ProductDetailResponseMapper`, `CategoryProductResponseMapper`) need the same treatment. The Kotlin call sites need a look too: they now have to pass `.INSTANCE` and subscribe with the matching element type. A test should check that a null or empty data list produces an empty list. It should also check that each category produces one fragment.